The coloured tiles on this activity's screen don't show up. Each view gets a background colour in code, but every colour is a six-digit hex value. Android reads the int as ARGB, so the alpha byte is zero and each background draws fully transparent. The comment above the first colour even says so. The views should draw their intended colours opaque, with the same red, green and blue values they already carry. Other activities in the project have the same problem and need the same outcome, so the screens look consistent once fixed.

In onCreate, each block of this activity looks up a view by id and calls setBackgroundColor with a hex literal such as 0xB418F0, 0x8F62B5 or 0x3B4FDE. It then attaches an anonymous View.OnClickListener that only writes a verbose log line. The comment on the first block spells out the problem. The literal fits in 24 bits, so alpha is 0x00, and every colour literal in the method is the same. View.setBackgroundColor treats its argument as a packed ARGB int, so a zero top byte means a fully transparent ColorDrawable. The views are laid out and clickable, but their fill is invisible.

The cause is just the missing alpha byte. The red, green and blue channels look deliberate, and I want to keep them exactly. The fix is to give every colour an alpha of 0xFF and touch nothing else.

In the sibling activities the colours are written as decimal ints, such as 16725209 and 12419750. There the natural fix is 0xFF000000 | value, because rewriting each decimal into hex would be error-prone and harder to check against the old number. Here the literals are already hex. Prepending FF so 0xB418F0 becomes 0xFFB418F0 is the most readable option: the eight digits show alpha, red, green and blue directly, and anyone can compare the old and new value by eye. Writing 0xFF000000 | 0xB418F0 would be correct too, but it adds noise for no gain. Color.rgb or a colour resource would also work. Both would mean restructuring every block, though, and this method should stay in step with the others.

One Java detail matters. 0xFFB418F0 is larger than Integer.MAX_VALUE as an unsigned number. Even so, it is a legal int literal, because hex literals may use all 32 bits and simply become negative ints. So it compiles without a cast or an L suffix, and setBackgroundColor receives exactly the bit pattern I want. I also need to keep every blue/green/red digit unchanged while editing each call and only add the FF. A slip in one of the later blocks would silently shift a colour.

The comment on the first block has to be rewritten, because it currently states that alpha is zero. The new comment should say the literal has eight hex digits, that alpha is 0xFF, and that every literal in the method follows suit so each view draws opaque. The other comments, about findViewById returning null for a missing id and about the listener holding a reference to the activity, stay accurate and stay as they are. The listeners themselves don't change. The same correction has to be applied across the other affected activities in their own style. The remaining ones probably need a look to confirm none still passes a 24-bit value.

A test should launch the activity and, for each view, read the background as a ColorDrawable. It should assert that getColor returns the full opaque value, for example 0xFFB418F0 for the first view and 0xFF3B4FDE for the last. It should also assert that Color.alpha of each equals 255, which catches any block that was missed. A check that the RGB channels match the previous values would pin down that only alpha moved.